Java code in the app, such as the click-routing class, needs to read and assign some of the project list adapter's state directly: the `enabled` flag, the `onProjectClick` callback, and an item view holder's data binding. Today that state is either private or only reachable through Kotlin's generated accessors, so the Java side cannot use it as a plain field. The adapter also still reads the ambassador profile through a cache accessor name that the app module is moving away from. The adapter should follow the app module's current cache accessor.

Right now `ProjectListAdapter` declares `enabled` and `onProjectClick` as ordinary Kotlin properties. That means Java only sees `getEnabled`/`setEnabled` and `getOnProjectClick`/`setOnProjectClick`. The nested `ProjectItemViewHolder` keeps its `ProjectItemBinding3` in a private `binding`. Java routing code, which elsewhere reads callbacks like `onCreateClick` directly as fields, wants the same field-style access here. The cleanest way to get it without adding getters is `@JvmField`, which exposes the backing field under the property's own name. For the binding, that also means dropping `private`, because `@JvmField` cannot go on a private property. I'm applying it to only these three. `onCampaignClick` and the auto-scroll state stay as they are, because I know of no Java caller that needs them. A related adapter for application status stacks gets the same treatment for its callbacks and its group list, so the style stays consistent.

The second part is the profile lookup. The adapter calls `appModule.appCacheFactory.getProfile()` in two places. One call decides whether a trial or standard project stays clickable for the ambassador. The other decides whether the reward layout is hidden for office ambassadors. The app module now exposes the cache as `cache`, so both calls switch to `appModule.cache.getProfile()`. The logic around them doesn't change, only the accessor.

What I need to watch: any Kotlin code that calls these properties is unaffected, but Java code using the old getters/setters will break. Those callers probably need to switch to field access, and I still need to check them. A test should confirm two things. Setting `onProjectClick` from Java still fires on item click. Toggling `enabled` still gates the clicks. For the profile, an office-ambassador profile should still hide `rewardLayout`.